The storage permission click handler checks whether permissions are granted through a project-local helper, `ContextHelper.checkPermission`, instead of the standard AndroidX call. The rest of the app is moving toward plain AndroidX APIs, so this listener should check permissions the standard way. The gating must behave exactly as before: READ_MEDIA_VIDEO on API 33 and above, WRITE_EXTERNAL_STORAGE below that.

Right now the click listener branches on Build.VERSION.SDK_INT. At 33 or above it checks only READ_MEDIA_VIDEO; below 33 it checks only WRITE_EXTERNAL_STORAGE. Both checks go through ContextHelper.checkPermission. Any non-zero result marks isAllGranted false and leads to a request: below 33 that is ActivityHelper.requestPermissions with WRITE and READ external storage and request code 11. The code past each check is fine. I only want the check itself to be the stock ContextCompat.checkSelfPermission(activity, permission). That returns PERMISSION_GRANTED (0) or a denied value, so the existing "!= 0" comparisons stay correct. I'm swapping the call rather than rewriting the helper, because a wrapper adds nothing here and the neighbouring activity is also picking up ContextCompat.

That makes ContextHelper unused in this file, so I drop its import and add androidx.core.content.ContextCompat. ActivityHelper still handles the request side, so it stays. Other callers of ContextHelper may remain elsewhere and still need a look before the helper itself is touched. A test should pin down the per-SDK branching. On 33+, a denied READ_MEDIA_VIDEO triggers a request; below 33, a denied WRITE_EXTERNAL_STORAGE triggers the request with code 11. When the permission is granted, neither branch requests anything.